The lock screen tests leave three user-facing paths untested. The first is the link on the lock screen that reports an event and opens the anti-theft web page in a browser. The second is the "forgot" route: a locked user confirms their bound account and the phone unlocks. The third is the emergency-call button, which opens the system emergency dialer and must bring the lock window back afterwards. If any of these breaks, a locked-out owner either cannot get back in or gets stuck outside the lock entirely. I want tests covering each of these behaviours, in line with the other screen tests being filled in.

The existing LockActivityTest already drives the lock flow. It builds LockActivity, enters a code through enterCode, and finds the overlay with lockWindow(), which returns the lock window or null. It checks what ProtocolSender sent, for example the "3002" code. Nothing exercises the web link (lf_url_pc), the forgot-password route, or the emergency pad button. Those are the parts that hand control to another activity, so they are the easiest to break without anyone noticing.

The link test is simple. I build LockActivity, click lf_url_pc, and check two things. First, ReportManager recorded an entry whose action is 2. Second, the next started activity carries the data string "http://antitheft.example?f=m". I read that from the activity's shadow because the activity itself starts the browser.

The forgot path needs some state first. I put a bound_email into the global_pref preferences. I make AccountConfirmation report that same address as confirmed, so the test does not depend on any real account UI. I save a two-cell lock pattern through LockPatternUtils and set the lock status to 3 in GlobalPref. After I click unlock_action_btn and idle the main looper, forgot_link_view should be visible. Clicking it and then dialog_button should start ConfirmCredentialsActivityForLock. That intent comes from the application rather than from an activity, so I read it from shadowOf(app). Building that activity from the captured intent should finish the confirmation. Then the window should go away and the status should become GlobalPref.LOCK_STATUS_UNLOCKED. I assert on the class name of the component, not on the intent extras, so the test does not tie itself to how the intent is constructed.

The awkward part is timing. The window's show and hide work is driven by poll tasks on a Timer thread that post back to the main looper. A single idle() can run before the timer fires. Making the whole poller controllable from tests would mean changing production code just to satisfy the tests. Instead I add a small helper, awaitWindow(shown). It sleeps 10 ms and idles the main looper repeatedly, up to 500 times, until lockWindow()'s presence matches the expected state, and then it returns lockWindow(). Callers assert null or not-null on the result, so a timeout shows up as a clear assertion failure rather than a hang. The loop bounds the wait at roughly five seconds of sleeping.

For the emergency button I enter a code so the window is up, then click pad_call_emergency. The started intent's component should flatten to "com.android.phone/.EmergencyDialer". Right after the click lockWindow() should be null, and awaitWindow(true) should eventually see the window come back. That last assertion pins the main requirement: the dialer is only a temporary exit from the lock. The new tests need imports for Intent, AccountConfirmation and ConfirmCredentialsActivityForLock. They rely on AppTestBase resetting the preference and recorder state between tests, which I still want to confirm.